SessionResponseListener still takes the old upload-style response wrapper in its onResult and checks the status through its httpResponse field. The other callbacks on ResultCallback are moving to Retrofit's Response. This listener has to match so the module compiles and session responses keep working.

Right now the listener overrides onResult with an UploadResponse<ZDGCSession>, imported from http.UploadResponse. It reads response.httpResponse.statusCode and sets viewModel.loading.value to true only when that is 200. Sibling callbacks such as SessionFetchCallback, HistoryFetchCallback and ChatSendCallback now take retrofit2.Response. SessionErrorListener checks exception.response.code(). So ResultCallback probably hands over a Retrofit Response now, and this override no longer lines up with it.

I'll switch the parameter type and import to retrofit2.Response and read the status with code(). I'm keeping the rule exactly as the doc comment says: only a 200 sets loading to true, and every other status, 201 included, leaves loading alone. The body isn't touched, so a null body doesn't matter here. A test should pin down that a 200 sets loading to true and that a non-200 status such as 404 leaves the previous value unchanged.